SPUtils is meant to keep simple on/off flags in the "share_data" preferences file. Today it takes any Object on write and infers the type from the default on read, with an unchecked generic cast. That makes it easy to save under one type and read under another, or pass an unexpected value, and nothing catches it until runtime. I'd like this helper to store and read flags only, so that misuse fails at compile time.

Right now put() checks the value's class to choose putInt, putBoolean, putFloat, putLong or putString, and falls back to putString for anything else, using toString except for null, which it stores as null. get() looks at the class of defaultValue to pick the matching getter, then casts the result to T under @SuppressWarnings("unchecked"). Because the stored type is decided at runtime, a key written as one type and read with a default of another type only fails when the app runs. SharedPreferences probably throws ClassCastException in that case, and the unchecked cast can hide the mismatch from the caller.

The helper probably only ever holds flags, so I will narrow both methods to a primitive boolean and call putBoolean and getBoolean directly. I could keep the generic pair and add typed overloads beside it, but that leaves the loose entry points open. Narrowing the signatures makes the compiler list every call site that still passes something else. The class comment changes to describe flags only.

Every caller of SPUtils.put and SPUtils.get still needs a look. A call that passes a String or number will stop compiling and has to move elsewhere. A call that passes a Boolean object will auto-unbox and throw on null. A call that read the generic result into a Boolean now gets a primitive. A key already on a device under a non-boolean type would make getBoolean throw, so those keys need checking too. A test should cover writing true and false and reading each back, and reading an absent key to confirm the default comes back.